The sniper marker missile still calls the pool table's count() and the collision's setCollisionTag, unlike the other bullet classes. It should use the same pool-size and collision-layer calls they do, so it builds and behaves consistently with them.

When the pool is torn down, the missile class gets the values array from missilePool.objectTable.getAllValues() and loops over it with count() as the bound. During initialization it tags its collision "ignoreCollisions" through setCollisionTag. The other bullets are moving to size() on their pool tables and to setLayer on their collisions. AircraftMissile already loops to size(), and ScorpioBossLaser is moving from count() to it. setLayer is the method that actually resolves the layer id through CollisionManager.getLayerId. setCollisionTag now only forwards to setLayer, so it would still work. I'd still call setLayer directly, so this class doesn't lean on an alias kept only for old callers.

The loop bound must match the length of the array that getAllValues returns, or the inner cast and indexing can go past its end. I should check that size() on this table type counts the same entries that getAllValues returns. The layer string stays "ignoreCollisions". A test should check two things. First, after initialization, the collision's type equals the id that getLayerId gives for that layer. Second, disposing a populated pool releases every pooled missile without an index error.